The ClientEvent message declares its session, action, actionRecord, clientInfo and coded fields with types that don't match the messages the reporting code builds and passes in. Events can't be assembled consistently, so the field types need to line up with the messages actually used.

Today ClientEvent types session as StateInfo, action as ActionInfo, actionRecord as ActionRecord, clientInfo as ClientInfo and coded as CodedInfo. The reporters work with different messages. recordSession receives SessionDetails for the session. The action is moving to TaskDetails across EventReporter, NoOpEventReporter and TransferInfo. sendWithFlag builds a SamplingProto with sampled set false. Those values cannot be stored in fields of the old types. Wrapping or converting each value would add mapping code that nothing needs, so I would rather retype the fields themselves: SessionDetails, TaskDetails, EnumStateInfo, EventHeader and SamplingProto.

I am keeping the field names. The code that fills in ClientEvent probably assigns them by name, so only the declared types change. Other code already follows: the interface signatures, both reporter implementations and TransferInfo.action use TaskDetails, but probably every other reader of these fields still needs a look. A test should build an event through recordSession and check that session and action hold what was passed in. It should also check that sendWithFlag leaves coded with bit 1 of bitField set and sampled false.